After Android kills the process and restores the news screen, the open article's web view loses its url and shows nothing. The restored screen should show the article again, as it did before the process ended, without the user having to reopen it.

Right now WebViewFragment.newInstance assigns url and mContext straight onto the instance. When the system ends the process and recreates the fragment, it uses the empty constructor, so those fields are never set. setupWebView then loads a null url each time the fragment resumes, and the article is blank. The arguments Bundle is what the framework keeps and passes back to a recreated fragment. So I'll put the url in it under "url" and read it back in onCreate. Overriding onSaveInstanceState would also work, but it needs two code paths, and arguments already fit an input that doesn't change.

The context stays only on the instance. I still need to check whether anything reads mContext before the fragment is attached, because a recreated fragment won't have it. NewsListFragment has the same problem and gets the same fix for its brand, but takes its context and listener from the host activity. NewsActivity also has to replace rather than add, so the restored list isn't shown twice. The test should recreate the screen after the process ends and check that the list appears once and the open article still loads its url.